Every DTO with a list or map field builds its lazy child serializer from its own inline lambda that calls the kotlinx builtin list or map serializer. This logic is repeated across many DTO classes. I want PurchaseDetailDto and its siblings to get these serializers from one shared provider, so the construction lives in a single place and serialization behaves exactly as before.

Right now the static initializer of PurchaseDetailDto builds two lambdas. One returns BuiltinSerializersKt.ListSerializer over PurchaseItemDto.$serializer.INSTANCE and the other does the same over PurchasePaymentDto. Each is wrapped in LazyFactory.create with PUBLICATION mode and stored in slots 1 and 2 of $childSerializers, with slot 0 left null. ProfileDto, PurchaseListDto, RuleDto, the StockAlert DTOs and the Return DTOs all repeat this pattern, and each copy is its own lambda.

I'm moving these into one DtoSerializerProvider class that picks its serializer from a byte tag. PurchaseDetailDto uses tags 7 and 8, and the other DTOs each get their own tags. The lazy wrapping, the PUBLICATION mode and the array layout stay the same, and the BuiltinSerializersKt import goes away. The risky part is the mapping. Tag 7 must still give the item list serializer and tag 8 the payment list serializer, and no tag may collide with another DTO's. A test should round-trip PurchaseDetailDto and check that each childSerializers slot has the expected element descriptor.